The `insert` method in `SearchHistorySQLiteHelper` names its parameter `bookName`, and its Javadoc describes inserting a book name. What it actually stores is any search word, in the `SearchWord` column. The name and doc should say that, so readers and callers aren't misled about what the method accepts. Behavior must not change.

Today `insert(String bookName)` puts the value into the `SearchWord` column of the table named by `TABLE_NAME` and returns whatever `db.insert` returns. That is the row ID, or -1 on failure. The Javadoc already calls the parameter a search word (搜索词), but its summary line and the parameter name still say `bookName`. That name is probably left over from a narrower use, and it clashes with the column it fills. I'll rename the parameter to `searchWord` and update the summary line and `@param` to match. The return documentation stays as it is.

A Java parameter name isn't part of the call signature, so call sites don't need to change. The null case stays the same: the column is NOT NULL, so a null word still makes the insert return -1. A test could pin down both results: a non-null word gives a row ID that isn't -1, and null gives -1. The related renames of `duration` in `ToastUtil` and `historyList` in `SearchHistoryDao` follow the same goal of clearer naming.